The class used for the scrolling help text on the login screen is named `Cursor`, which says nothing about what it is. It is really a scrollable text list. It should go by a name that describes it, so the code is easier to read and maintain.

Here `helpText` is built from the assembled help string. It takes an origin of 12, 44, a width of screen width minus 24, a height of screen height minus 69, and a colour. The type it uses is `Cursor`. The progress-bar drawing also reads `Cursor.arrowWidth` and `Cursor.arrowHeight` for the arrow size. That name suggests a pointer or selection marker, not a scrolling text area. Other code already uses it for scroll-bar sizing too, such as `Cursor.size` in the dialog panel. I'm renaming it to `ScrollList`, which says what it does. This is a pure rename: the constructor arguments and the static fields stay exactly as they are.

Other code has to change with it, not just this file. The class file, and every reference to `Cursor.size` and the arrow fields, must be updated together, or the build breaks. I'd search the project for remaining uses of the old name. No behaviour should change, so no new test is needed. A build and a quick check that the help text still scrolls and the progress arrows draw at the same size would confirm it.